The same helpers (DocumentConverter, the shell-syntax DocumentParser, ParseFailure) are imported from several different packages across the codebase, so call sites disagree about which one is meant. The goal is one canonical home for each, so that every caller uses the same behaviour and error reporting.

This analysis runner imports DocumentConverter from t3.utils.bson, DocumentParser from t3.utils.bson.json.parser, and ParseFailure from t3.utils.parsing. Other classes pull same-named types from t3.utils.json, t3.utils.convert, t3.utils.script, app.utils.convert and more. The cause is several parallel copies of the same helpers. The fix is to settle on one home for each: t3.utils.mongo for DocumentConverter, t3.utils.codec.parse.json for the parser, and t3.utils.errors for ParseFailure. Here only the imports change, because the class names and, I expect, the method signatures stay the same.

Every other caller has to move as well, and the stale copies should probably be deleted so they cannot be picked up by mistake. I still need to check that the old ParseFailure variants did not expose different accessors. The unified parser should have tests that pin down two things: that shell syntax such as ObjectId and NumberLong round-trips to what Document.parse gives, and that a failure reports the correct line and column.